The booking check screen just closes when a check finishes: it never opens the booking, the payment success screen or the payment failure screen, so the user lands back where they started. When the check fails, the error view appears with no message and no retry. Each outcome should lead to the screen it names, and a failure should stay on this screen with a clear message and a way to retry.

Right now `BookingCheckActivity` handles `viewModel.events` inline. `BookingCheckEvent.Failed` switches `viewStateOptions` to `errorView`, and every other event only calls `finish()`. Nothing ever starts the next screen, and the error view gets neither a message nor a retry action. `BookingCheckHandler` already has the full mapping, but nothing uses it, and it has drifted from the APIs it calls. It passes `activity =` to `BookingManageActivity.createIntent`, which takes `context`. It calls `BookingParcelable.fromBooking` instead of `fromDomain`, and `activity.getErrorMessage`/`setError` instead of `getErrorMessage(activity, …)`/`showError`. I would rather fix the handler and pass it to `observe` than copy the same `when` into the activity.

The handler reaches into `activity.binding` and sets `resultFlipper.displayedChild = 1` on the assumption that child 1 is the error view. I need to confirm that `binding` is visible to it and that the layout's flipper name and child order match that assumption. The inline code used a different view name and looked the error view up with `indexOfChild`. For the payment success case, the handler calls `finishAffinity`, which closes the activities below in the task as well.

Tests should pin down three things:
- `OpenBooking` starts `BookingManageActivity` with its booking id, referrer and source, then finishes.
- Payment success and failure start their screens with the booking parcelable attached.
- `Failed` keeps the activity open, shows the error view with a message, and offers a retry.